When the system recreates ArticleFragment, for example after the process is killed in the background, the fragment loses its section id and title. The page then loads the wrong section or shows no title, or it fails to restore. The fragment should come back exactly as it was opened.

ArticleFragment takes sectionId and showTitle only through a two-argument constructor and keeps them in fields. initData reads those fields to set tvName and start the request. When the framework restores a fragment, it calls the no-argument constructor through reflection and hands back only the arguments Bundle. This class has no such constructor, so restoring it probably fails. Even if an instance were created, the fields would be empty. The same pattern appears in the sibling fragments, and I fix them all in the same way.

I keep the existing constructor so that callers don't change. It also stores both values in an arguments Bundle under "sectionId" and "showTitle". I add an empty public constructor. initData reads the fields back from getArguments(), so fresh and restored instances take the same path. getArguments() will be null for any instance built with the empty constructor without arguments, so every creation site needs a look. A test should recreate the fragment and check that the title and the requested section survive.